When a shop application fails review and the seller taps the resubmit button on the progress screen, the shop form reopens with the earlier details, but the shop type is wrong. The server counts shop types from 1 and the form counts them from 0, so the seller sees a different type from the one they applied with. They may not notice and resubmit the wrong one. Resubmitting should reopen the form with the same shop type the seller chose, including when the saved details carry no type. Giving up the application should keep working as it does now.

On the progress screen, `getDetail` and `abandonShop` each build a `Community` request whose data is a `GoodsOrders` with the user's phone as `userId`. Each sends it through `householdRegister` and turns its own button off until the reply arrives. On `state == 1` each opens the next screen and finishes; otherwise it toasts `it.msg`, and on an error it logs and toasts `operate_failure`. The two bodies differ only in the path, the button and the intent they open. `getDetail` converts `it.ret` into a `ShopsBasicDetail` and opens `PreparingStoreActivity` with `id`, `status` 0, `type` and `content`.

The bug is in `type`. `getDetail` passes `detail.shopType` through unchanged. The backend counts shop types from 1, but the form indexes them from 0, so every resubmitted form is shifted one type up. The fix is to subtract one before putting it in the extra. `shopType` is nullable, and a null probably does not reach the form as an int at all, so I default it to 1, which becomes the first form type, 0, rather than letting it fail or fall to whatever the form reads by default. I'll add a one-line comment saying why the offset exists, because a bare `- 1` invites someone to remove it.

I could make the one-line fix inside `getDetail` and stop there. But the two methods are copies of each other, and fixing one copy while keeping the duplicate is how they drift apart. So I'm pulling the shared part into one private `send` function. It takes the path, the button to turn off (a nullable `View`, since the binding may be null), and a function that builds the next `Intent` from the `CommunityMessage` reply. `getDetail` and `abandonShop` each shrink to a single call. Passing a function rather than a ready intent matters for `getDetail`, because its intent depends on the reply. `abandonShop` simply ignores the reply and opens `SellerHomeActivity`. The rest is carried over unchanged: re-enabling the button on both success and error, the toast for `state != 1`, the log and toast on error, and `finish()` after starting the next screen. `CommunityMessage` needs an import.

Edge cases: if the server sends `shopType` 0 or something larger than the form expects, the result is -1 or out of range. I'm not guarding that here. The form's own handling of an odd type is worth a look, but this change is about the offset. The `Serializable` cast on `content` stays as before. Whether `PreparingStoreActivity` reads `shopType` from `content` anywhere else, and so needs the same offset, is something I still need to check.

I haven't found any other callers of these two private methods that would need to change. The seller home test feeds `getShopDetailById` a reply and taps `createShop`. It currently uses `shopType` 1, which after the change maps to 0 and cannot show a shift in a clear way. I'll change the reply to `shopType` 2.

The test should check that the next intent targets `PreparingStoreActivity` and that its `type` extra is 1, one less than the server value. Ideally a second case covers a missing `shopType` and expects 0. The abandon path should still open `SellerHomeActivity` and finish. A failing `state` should leave the screen open with its button enabled again.